The follow-progress dialog field in UserFollowAdapter has the opaque name loadingDialog7. It says nothing about its purpose and reads like a leftover counter. Readers of the adapter and of the follow-request callback cannot tell what the dialog is for without tracing it back. The field should carry a name that says it is the loading dialog for follow/unfollow requests, with no change in behaviour.

The adapter makes a single MessageDialog in its constructor. It cannot be cancelled by touching outside, and it shows the follow_changing_txt message. The adapter shows it before sending a follow or unfollow request. FollowRequestCallback reaches into the adapter through its owner reference and dismisses the dialog in both the failure path and the success path. On success the dismiss happens before the response body is parsed. The trailing 7 in loadingDialog7 carries no meaning I can find. The name hides that this is the one reused follow-progress dialog, which is what the constructor comment describes. I'll rename it to followLoadingDialog and keep its package-private visibility, because the callback needs direct access.

Because the field is accessed across classes, every reference has to move together. That means the constructor setup and the show() in the follow handler in the adapter, plus both dismiss() calls in FollowRequestCallback. Other callers probably exist among the other changed files, and I still need to search the project for any remaining loadingDialog7 references so the build doesn't break. Behaviour stays the same. A test only needs to confirm that the dialog is shown when a request starts and dismissed on both callback outcomes.